When the pictures save folder exists but cannot be listed (for example, a plain file sits at that path), opening the saved-pictures tile should not fail. It should show "No files saved" and open nothing. Browsing pictures should also leave no image with a priority.

The saved-pictures tile (imageButton7) probably reads the save folder with something like listFiles(). That call returns null, not an empty array, when the path is not a listable directory. So today that case probably fails instead of reaching the empty-folder message. The fix is to treat a null listing the same as an empty one, so the user gets the existing "No files saved" toast and no activity starts. That is better than only checking that the folder exists, because a file at that path passes an existence check.

The test pins this down. It creates the parent directories, then creates the folder path as an ordinary file. It asserts that clicking the tile starts nothing (clickTile returns null) and that the latest toast reads "No files saved". I also extend the picture-browsing test. After swiping through the images, it opens ConnectionMonitorImages and asserts that getAllImages() is empty, so that viewing alone gives no picture a priority.